In the catalogue test, the two places that drain the main looper spell out the fully qualified android.os.Looper inline, and a sibling product details test does the same with android.view.View. This is inconsistent with the rest of the test code, which uses imported short names. I want these references cleaned up so the tests read uniformly. Test behaviour should stay the same.

In CatalogueTest, the photo-cake tab test clicks uploadPictureTxtBtn and then photoCakeTxtBtn. After each click it calls shadowOf(android.os.Looper.getMainLooper()).idle() so that pending main-thread work runs before the visibility assertions on upload and photoCakes. The fully qualified name works, but the same file already uses short names like View, Intent and Dialog from imports, so the inline package path reads like an oversight. The fix is to import android.os.Looper and call Looper.getMainLooper() at both sites.

This is purely cosmetic, so the idle calls and the assertions keep their meaning. I should check that no other class named Looper is imported into this file, otherwise the new import would clash. ProductDetailsTest has the same issue with android.view.View.GONE, so it gets an import of View there. The existing assertions on visibility and intent extras still pin the behaviour; no new test is needed.